The wings armor clamps its pitch-style tilt with hard-coded ±0.2 bounds, separate from the file's shared maximum-tilt setting. Changing that setting therefore has no effect on this clamp. The tilt limit should follow the one shared value so tuning stays consistent.

Right now the desired tilt is built from the vertical motion scaled by VERTICAL_SENSITIVITY plus the forward velocity (worked out from yaw and the horizontal motion) scaled by FORWARD_SENSITIVITY. It is then clamped with Mth.m_14036_ to literal -0.2f and 0.2f. The file already has a MAX_TILT value that is meant to express this limit, so having the literal here lets the two drift apart. I will swap the literals for -MAX_TILT and MAX_TILT rather than adding another constant. The sideways bank clamp of ±0.075 stays as it is, because it is a separate limit with its own meaning.

I still need to check that MAX_TILT really equals 0.2f. If it does not, the behaviour changes and the comment's worked example (0.215 held at 0.2) goes stale, so the comment would need updating. MAX_TILT also has to be positive, or the clamp's lower and upper bounds would swap. A test should check that large combined motion clamps to exactly ±MAX_TILT and that small motion passes through unchanged.